The quantity field in the product list misbehaves in three ways. Typing a number and leaving the field saves that number as the sale type's own quantity, so the plus button's ceiling moves to whatever was typed. The add-to-cart dialog always shows the product's first sale type, even though the row displays a different one. The dialog also finds its add-to-cart view through a hard-coded numeric id, which breaks silently when resources change. The typed value should count only as the current quantity, the dialog should match the row, and the view lookup should be stable.

In the list row, the plus button reads the current value from etProductQty_ProductSaleTypeDetailsLayout into productQnt and increments it only while it is below Integer.parseInt(productScaleType.quantity!!). That quantity is meant to be the ceiling. The focus listener on the same field, though, writes the trimmed-or-not text back into productScaleType.quantity whenever the field loses focus with non-blank content. The comments even describe this: the entered value becomes the new ceiling. So a user who types 50 into a field whose sale type allows 5 can then press plus past 5. The same listener appears again in addToCartDialog, with the same effect.

The cause is plain: the listener mutates the data item when it should only update the running count. I want the field's text to land in productQnt and leave productScaleType.quantity untouched. I considered dropping the listener entirely, since the plus handler already re-reads the EditText. But keeping productQnt in sync on blur is harmless and keeps the other handlers consistent. I trim before converting, as the blank check already does. One edge case remains. If the text isn't a valid integer, the conversion throws. The plus handler already calls parseInt on the same text, so this adds no new failure mode. Still, it's worth a look at the EditText's input type to confirm it only accepts digits.

For the dialog, addToCartDialog takes productSaleTypeList!!.get(0). The comment at the call site admits the dialog uses the first sale type regardless of what the row shows. The row displays the last sale type, so the fix is to take the last element instead. I'll update the comments at the call site and on the function's doc to say "last". The comment saying the lookup throws on a null or empty list stays accurate: last() on an empty list throws too, just with a different exception type. I'm leaving that behaviour as it is and not adding a guard, since that would be a separate decision about what an empty product should show.

The add-to-cart container in the dialog is currently fetched with findViewById(2131362314). That only works while the generated id happens to match, and it will break quietly on the next resource change. The layout's id constant is R.id.rlAddToCart_ProductSaleTypeDetailsLayout, and I'll use that. The Kotlin variable name still starts with "ll" although the view is a RelativeLayout. I'll leave the name alone and fix only the lookup, but I should check that the id really belongs to a RelativeLayout in the dialog layout so the typed findViewById doesn't fail with a cast error.

Nothing outside this class needs to change for these fixes. I should confirm that productQnt in both places is a mutable variable visible from the focus listener's lambda, since the listener now assigns to it.

A test should pin down several things. First, entering a value above the sale type's quantity and moving focus away leaves productScaleType.quantity unchanged, and the plus button still stops at the original ceiling; with a quantity of "5" the count should not go past 5. Second, entering a value and blurring updates the count the buttons start from. Third, for a product with several sale types, the dialog shows the price and unit of the last one. Fourth, the dialog opens without a missing-view failure on the add-to-cart container.